Merchant contact results and request failures are passed to the view whenever a view reference exists, even if the screen behind it has already closed. Late responses should be dropped once that screen is gone, avoiding crashes and wasted UI work.

Right now `onMerchantContactsResult` and `onRequestFailure` in `MerchantContactPresenter` only check `CommonUtils.isNotNull(view)` before calling `getMachineMerContactResult` or `requestFailureWithCode`. A non-null reference only means the presenter hasn't been detached. If the activity or fragment finishes while a request is in flight and nothing clears the view first, the callback still reaches a dead screen. That screen might then show a toast or dialog, or touch adapters, after its lifecycle has ended.

I'll swap both guards for `CommonUtils.isOwnerAlive(view)`. It should probably still reject null and also reject a view whose owning screen is finishing or destroyed. Relying on every caller to clear the view in time is the fragile approach I want to avoid. The success path must still pass both the result and the message through unchanged. The same swap has already been made in the other presenters that guarded with `isNotNull`. Tests should cover three cases: a null view gets nothing, a view with a dead owner gets nothing, and a live view receives the exact result and message or the exact code and message.